In LogSaveService, the configured operator-name display format is carried around in a variable and parameter called `select`. The name says nothing about what the value is. A reader going through the log save path has to trace it back to `getOpUserFormat` to learn that it holds a format string such as "name+number" or "name+phone". The name also reads like SQL, which is confusing because the same methods build SQL statements. Please rename it throughout the save path so the code says what it is. Behavior must stay exactly the same.

The save method gets a connection and calls `getOpUserFormat` once. It keeps the result in a local named `select` and passes it to every `batchRawInsert` call. That is one call for lists up to BATCH_SIZE, and otherwise one per full chunk plus one for the remainder. Inside `batchRawInsert`, the `select` parameter is compared with "name+number", "name+username" and "name+phone" to decide what goes into parameter 12: the name plus the number, username or phone, with a plain name as the fallback. `getOpUserFormat` itself starts a local `select` at "name". It replaces that with column 2 of the first row from T_LOG_APPSETTING, which is FOPUSERFORMAT, and returns it.

So the same value appears under the name `select` in three places: the caller's local, the parameter of `batchRawInsert`, and the local in `getOpUserFormat`. That is a poor name next to `insertSql` and `writeRecordSql`, and next to a query string that starts with SELECT. I'll call it `userFormat`. That matches the getter and the FOPUSERFORMAT column. I'll use the same name in all three places, so the value can be followed from where it is read to where it is used without a mental translation at each boundary.

This is a rename only. The parameter is private, so I don't expect anything outside the class to depend on its name. `batchRawInsert` keeps the same signature types and argument order. The string literals, the fallback "name", the row index, the exception logging and the chunking logic all stay as they are. One quirk I'm leaving alone: if the row exists but the column is null, `getOpUserFormat` returns null rather than "name". The else branch still falls back to the plain name in that case, because `equals` is called on the literal. The Javadoc above `getOpUserFormat` appears to mention null handling already. I need to check that it doesn't name the old variable, and look for any other comments that refer to `select`.

No new test is really needed for a rename. The compiler catches any usage I miss. If tests already cover `batchRawInsert` or the save path, they should still pass unchanged. The most useful thing to check is that each format value still produces the expected column 12 content: name plus number, username or phone, and the plain name for "name", an unknown value or null. It is also worth checking both the single-batch path and the chunked path, to confirm the value still reaches every batch.